On the group rank screen, tapping the word "返回" does not reliably close the screen; the back control only seems to respond on its icon square. A tap anywhere on the visible "返回" label should leave the rank screen, just as the back icon does.

The existing GroupRankTest sets up the rank activity and checks the rich list's adapter data: the userIds after the top three match the entries in order and contain no duplicates. Nothing covers the back control. The "返回" text sits over its square, so a user naturally taps the word itself. If the click handling lives only on the icon square, or the text view swallows the touch, that tap does nothing. Why the tap is lost, and what change makes it close the screen, still needs a look in the activity layout.

Whatever the fix turns out to be, the test should hold it in place. After the data assertions I locate the text through window.decorView with the shared findText helper, send a real touch with touch(), and assert rank.isFinishing. Using a touch rather than performClick matters: it exercises hit-testing, so it fails if the text intercepts the event or lies outside the clickable bounds.